In the passenger list, the header for the "execute protected" section, shown at the group just after the primary passengers, sometimes fails to appear or shows the wrong background after rows are recycled. Also, the out-of-bounds warning logs a misleading size because the two list sizes are joined as text instead of added.

The group view reuses a holder. In the branch where groupPosition equals primaryList.size(), the code makes indexText visible and sets the protected-passengers string. It never touches indexLayout or the text's background, though. A recycled view whose indexLayout was hidden, or whose indexText got a colored background, probably from other branches, keeps that state. So the section header can stay invisible or look wrong. I'll make indexLayout visible and set the indexText background to Color.TRANSPARENT in this branch, so the view no longer depends on whatever state it was recycled with. I still need to check that Color and View are imported and that the other branches set indexLayout themselves.

Separately, the warning adds primaryList.size() to a string and then secondaryList.size(), which joins the two numbers as text. I'll put the sum in parentheses so the total is logged. A test should scroll through enough groups to recycle views and confirm the header stays visible with a transparent background.